The rendering code still imports and uses the math helper and resource-location types under their old names, MathHelper2 and ResourceLocation, and these have been renamed project-wide. The renderers need to compile and behave exactly as before against the renamed helpers. The machine item renderer's fuse swell and its texture lookup must keep working unchanged.

MachineItemRenderer imports MathHelper2 and ResourceLocation. It clamps the fuse-swell progress with MathHelper2.clamp, then squares it twice before scaling by 1.0F + progress * 0.3F. getTexture and getEntityTexture both declare ResourceLocation as their return type and hand back FireTextures.BLOCK_ATLAS. The same helpers are being renamed across the renderers: MathUtil2 for the math functions, NamespacedId for resource identifiers. So this file has to follow, or it stops compiling once the old names are gone. The clamp moves to MathUtil2.clampFloat rather than a same-named clamp. I need to confirm that clampFloat takes float value, min and max in that order and returns the clamped float, so the swell curve stays identical.

The getEntityTexture override must return NamespacedId. If it does not, its return type is incompatible with EntityRenderer's method, and the compiler rejects that whether or not the @Override annotation is present. FireTextures.BLOCK_ATLAS probably needs to be typed as NamespacedId too, and that is worth checking. I'm doing a plain rename, not aliasing or wrapping the old types, so no duplicate types linger. A test should show that swell scale matches at fuse values around the ten-tick threshold, and that the texture returned is still the block atlas.